In the layer model panel, the layer size selector shows the wrong input panel. Picking the fixed-elevation mode brings up the depth inputs, and picking fixed-depth brings up the elevation inputs. Users end up entering values for the wrong mode. Each mode should show its own panel.

The card panel registers each sub-panel under a LayerSizeMode's Description string, and the selector fills its items from those same Description values. The two fixed modes are crossed: depthPanel is registered under FixedElevation's description and elevationPanel under FixedDepth's. The layout is probably switched by the selected item's text, so choosing one mode shows the other's card. The LayerSurface and Surface registrations look right, so I leave them as they are.

The smallest fix is to swap the keys so depthPanel goes with FixedDepth and elevationPanel with FixedElevation. I don't want to swap the panels in the switching logic instead, because that would leave the registration misleading. The test should build a panel from a two-layer model, select FixedElevation and check that only elevationPanel is visible, then select FixedDepth and check that only depthPanel is visible. The test reads sizeSelector, elevationPanel and depthPanel directly, so their access level still needs checking.